In fragment_Ke5's logout branch, the SharedPreferences.Editor for the "mylogin" prefs is named mSharedPreferences. That name suggests a preferences object or a member field, which misleads anyone reading the code. It should get a name that says what it holds, and the behavior must not change.

When the user is authed and a cookieStore exists, the logout path in fragment_Ke5 gets an editor on the private "mylogin" preferences. It clears them, commits, and resets StaticVariable to the anonymous defaults: cookieStore null, username "匿名用户", password "qian". The editor lives in a local called mSharedPreferences. The "m" prefix is the member-field convention, and the noun names the wrong type. A reader could easily assume a field is being touched or that the prefs object itself is being cleared. I'll rename it to editor, which is the plain Android idiom and fits the renames going into the sibling fragments, such as menuButton in fragment_Ke3 and the tv_ names in fragment_item2.

This is a pure local rename. The variable never leaves the block, so nothing else refers to it. I'm keeping commit() as it is rather than switching to apply(), since that would change timing and is out of scope. No test is needed beyond confirming that the file still compiles and that logout still clears the prefs.